In ServiceTimeWindow, the field holding the current choice is called sel_id. That name suggests it holds a service id, but it actually holds a position in the radio-button array. The value getSelType returns really is an id, so the two are easy to confuse. Please rename the field so its name says it is an index, with no change in behaviour.

Right now `sel_id` is the index of the checked radio button. `onClick` sets it to the loop position `i` when the clicked view matches `service_time_rb[i]`. `reset()` puts it back to -1 and unchecks every button. `getSelType()` uses it to look up `CommonData.Service.get(sel_id).id`, or returns 0 when it is negative. So the field is a list index, while the real id is only produced in `getSelType`. The name `sel_id` invites someone to return it directly or compare it with service ids.

I'll rename it to `selIndex`, which matches the camelCase `showString` field, rather than adding accessors or changing how selection is stored. The field is package-private, so I should check whether anything else in the package reads it. Besides the declaration, `onClick`, `reset` and `getSelType`, the constructor comment that mentions the -1 starting value also needs updating so it stays accurate.

Behaviour has to stay exactly the same. The -1 sentinel and the `>=0` check stay as they are, and so does returning 0 when nothing is selected. A test should confirm three things: `getSelType()` returns 0 after `reset()`; after clicking the i-th button it returns `CommonData.Service.get(i).id`; and after a second click only the clicked button remains checked.